The choice menus in the camera settings screen (model, zoom level and VR GUI for each view) and the sub-model variant picker are meant to let the user pick exactly one option. Today each row is marked as a radio item on its own, and the menus themselves are built as ordinary menus. The menu should own the one-of-many behaviour, so the chosen entry is the only one marked and a new pick replaces the old one, the same way in every such menu.

Right now `ControllerFactory.create(nifty, screen, false, this)` builds `modelMenus`, `zoomMenus`, `vrGuiMenu` and the `SubModelMenuScreen` content menu. The radio behaviour is requested row by row: `addRows` passes its flags to `addChildWithFlags`, and the sub-model screen passes `true` as the last argument for every variant. I'm fairly sure the boolean on `create` switches the controller into a mode where it manages selection across its rows. Per-row flags can only describe a single entry and cannot clear a sibling. So I'll build these menus with that flag set to `true` and stop passing the per-row radio flag. Keeping both would probably mark entries twice or let the two selection paths disagree. I still need to check what that boolean does inside the controller before relying on it.

In `addRows` the separator branch for null keys and the plain-row branch stay as they are. Check rows still pass `check`, so any check-style rows keep their marks. Only the radio argument to `addChildWithFlags` becomes `false`. That assumes `addChildWithFlags` has no other radio callers that still need it, which I should confirm. In the sub-model screen, `setEnabledAt(selected, true)` still marks the first selection and should work under the menu's own selection handling. A test should open each changed menu, check that the first selected entry is the only one marked, pick another entry, and confirm the earlier mark clears while the callbacks still fire.